The GTS settings groups and their sub-setting items are hard to read because their locals and parameters carry meaningless names: `str`, `str2`, `gtsItem`, `gtsConfiguration`, `arrayList2`, `gtsItemSupplierGroupBuilder`. Some names are also misleading, such as `helpSupplier` and `backupState` for what are plain item values. The low refresh rate group is a clear case: you cannot tell that the strings it handles are package names. I want these classes to use names that say what each value is, with no change to behaviour, so the backup and restore paths are easier to review and maintain.

In LowRefreshRateGroup, `createGroup` reads the stored low refresh rate apps from `refreshRateData.getLowRefreshRateApps(null)`. It loops over them as `str`, looks up a label for each through `AppLogger.getAppLabel`, and adds a `GtsItemSupplier` keyed by `this.key` plus the list's size at that moment. `applyItem(String str, GtsItem gtsItem, GtsConfiguration gtsConfiguration, ResultCallback)` accepts only `FORMAT_TEXT`. For that format it copies the stored list, appends the value as `str2`, logs it, writes the list back through `addLowRefreshRateApps`, and reports `Pass`. Any other format gets an `Error` with `INVALID_DATA_VALUE` and the message "Invalid format ". `matchesItem(String str)` passes straight to `BaseSettingsGroup.matchesIndexedKey`. The logic is easy to follow once you know that every one of those strings is a package name. The names never say so, and `str` and `str2` together in one method are easy to mix up.

The cause is only naming. The same generic style appears across the sibling classes: DisplayOptionsGroup's `applyItem`, the `setItem` and constructor of SubSettingItem, the item values in BrightnessLimitProfileSupplier and AdaptiveBrightnessSupplier, and the lists in RefreshRateAppsSync. So I treat this as one consistent pass and not a fix to a single file. I rename the string values to `packageName` and the builder to `builder`. The `applyItem` parameters become `category`, `item` and `configuration`, and the `matchesItem` parameter becomes `key`. It is unclear exactly what the first `applyItem` parameter carries. `category` is my best reading, and I use the same name in `setItem` so the two signatures match.

I could also restructure while I am here. The code builds an `ArrayList` and then copies it into the builder with an `Iterator`, and it uses raw `ArrayList` types. I leave both alone. Changing control flow or generics would make the review harder than a pure rename, and the indexed key depends on `arrayList.size()` being read before each `add`, which is easy to break by accident. The comments about that ordering and about how a null list behaves stay as they are.

I need to watch for shadowing. Renaming the `matchesItem` parameter to `key` puts it next to the field `this.key`. The call has to keep passing `this.key` explicitly as the first argument and the parameter as the second. Otherwise the method would compare the argument with itself. In `applyItem`, `packageName` is declared inside a switch case, so it must not clash with anything else in that scope. Java overrides don't need parameter names to match the abstract declaration. Even so, I'd probably rename them in BaseSettingsGroup too for consistency, and that still needs a look.

Beyond LowRefreshRateGroup, I apply the same names in DisplayOptionsGroup's `applyItem`, including the arguments it forwards to `next.setItem`. I also change SubSettingItem's `setItem` and its constructor, where `str` becomes `key` and is assigned to `this.key`. In the suppliers, misleading local names like `helpSupplier` and `backupState` become `itemValue`. AdaptiveBrightnessSupplier's parsed int becomes `ratio`, and BrightnessLimitProfileSupplier's becomes `value`. In RefreshRateAppsSync, the two lists become `apps` and `newEntities` and the loaded rows become `entities`. Every other subclass of SubSettingItem that overrides `setItem` should get the same parameter names.

Tests should confirm that nothing observable has changed. For LowRefreshRateGroup: item keys follow the group key plus a zero-based index. A null stored list gives a titled group with no items. A text item appends its value to the stored list, calls `addLowRefreshRateApps` once, and reports `Pass` with the item's key. A non-text item reports `INVALID_DATA_VALUE` and does not touch the store. `matchesItem` still accepts indexed keys and rejects others, which also guards against the shadowing mistake. For DisplayOptionsGroup, a hidden item still yields `UNSUPPORTED_ITEM`, and a rejected value yields `INVALID_DATA_TYPE`.